The team-type and membership predicates the add-team screen relies on (public/private visibility, explicit membership) have changed shape in the shared model, so this presenter no longer matches them. Update it so it builds again, with the same team filtering and member counts as before.

Today AddTeamPresenter reads `isExplicit` on membership values and `isPublic`/`isPrivate` on `ChatTeamEntity` as properties. The shared types now expose these three as functions, so both places must call them. `isJoined` on the team entity stays a property. I could add extension properties so the old syntax keeps working, but that would give two spellings of the same check. The related call sites in `TeamVisibleType.fromType`, `AddChannelPresenter` and `TeamSettingInfo` move to calls too, so calling the functions directly keeps things consistent. The remaining files of this reshaping still need a look.

Behaviour must not change. The first count is still the number of explicit members, and the group map is still counted whole. The filter `isPublic() || isPrivate() && isJoined` keeps its precedence, since `&&` binds tighter. Tests should pin that public teams are kept whether joined or not, private joined teams are kept, and private unjoined teams are dropped. Teams that are neither public nor private should be dropped. Non-explicit members should be left out of the first count.